The gift-certificate fragments identify each network request with a bare number: 16, 17 and 18 in one, and 24, 25 and 26 in the public one. The same number is passed when the request is sent and checked again when the response arrives. Nothing records which numbers are taken, so a new screen could pick one already in use and its responses would land in the wrong branch. I want each request type in these fragments to have a named, centrally recorded tag, so the send and receive sides clearly agree and collisions are easy to spot.

Right now GiftCerSrokeFragment sends three kinds of request through the shared HttpVolley instance. The first load of all valid coupons in initData uses tag 16. The pull-to-refresh in refreshData resets pageNo to 1 and uses 17. The footer load in the load-more path increments pageNo and uses 18. onSuccess then branches on object.getTag() against those same literals, and only the comments say what each number means. GiftCerPublicFragment does the same thing with 24, 25 and 26. Because the listener is registered on a shared client, these integers are the only way a response finds its handler. Their uniqueness across the app is an unwritten convention.

I want these values in a shared place, the Constant.URLTag holder, with descriptive names. For this fragment those are GiftCerSrokeFragment_listview, GiftCerSrokeFragment_listview_PullToRefresh and GiftCerSrokeFragment_listview_PullUpLoad. The public fragment gets matching entries for listview, refreshData and loadMoreData. Local private constants in each fragment would fix readability but not the real risk. Collisions happen between screens, so the list of values has to live in one place where a duplicate is visible. Each literal gets replaced at both ends, the request call and the onSuccess comparison, so the pairs cannot drift apart.

Some details need a check. The comparisons stay as ==, so I need to confirm that getTag returns a primitive int and that the URLTag fields are int constants. If either side were a boxed Integer, identity comparison could fail once values leave the small cache range. The constant values must stay distinct from each other and from every other tag in the project. Keeping the old numbers is probably the simplest choice. It would also keep the comment in initData that refers to tag 16 accurate. Any other code that checks these literal numbers would probably need the same treatment, and that still needs a search.

A test should pin down the routing. For each of the three requests, the tag sent by initData, refreshData and the load-more path must select the matching branch in onSuccess. That means a full replace on first load, a clear-and-refill on refresh, and an append for the next page. A second check should assert that all URLTag values are pairwise distinct, so a future addition cannot silently reuse one.